The ad-aware track selector no longer builds against the player API. The player and its track selector now expose the closed-caption flag, the subtitle SDH flags and the audio-description flags as ordinary functions, and the selector still reads them as properties. The selector has to compile again and behave exactly as it does today: during an ad it matches audio and subtitle tracks against the preferred language and flags, and during main content it matches against the selected ones, with subtitles considered only when closed captions are on. The debug log of each new track list should keep reporting whether closed captions are enabled.

Inside `with (player.get())` the selector reads `isPreferredSubtitleSDH`, `isSelectedSubtitleSDH`, `isClosedCaptionsEnabled`, `isPreferredAudioDescriptive` and `isSelectedAudioDescriptive` as properties. It passes them into `isSelectedSubtitleLanguage` and `isSelectedAudioLanguage`, uses the closed-caption flag to decide between a subtitle track and the "off" choice in main content, and puts it into the `onNewTrackList` log line. `ExoVideoPlayer` implements `isSelectedAudioDescriptive()` and `isSelectedSubtitleSDH()` as functions. Its own track selector is now also called through functions. So property syntax no longer resolves here, and the selector fails to build.

The simplest fix is to call each of these as a function at every place the selector uses it, with the same arguments in the same positions. I could add extension properties to keep the old spelling, but that would only hide the API's real shape behind a second name. It would also make callers across the project inconsistent. The player API now says these are calls, and the selector should use them that way.

There is one catch. In the log message, `$isClosedCaptionsEnabled` is a bare template reference, so it has to become `${isClosedCaptionsEnabled()}`. If I only add parentheses, the template breaks or prints something wrong. The other values this code reads, such as `isPlayingAd`, `preferredSubtitleLanguage`, `selectedSubtitleLanguage`, `preferredAudioLanguage` and `selectedAudioLanguage`, are probably still properties. I still need to check that against the player interface before I leave them alone. The other implementors and callers of the player interface probably need the same fix. A full build will show me where.

Behaviour must not change, so tests should pin down the existing branches. During an ad, a subtitle track matches only the preferred language and preferred SDH flag, and "off" is chosen exactly when `preferredSubtitleLanguage` is null. During main content with closed captions off, no subtitle track is reported as selected and "off" is. With closed captions on, the selected language and SDH flag decide. Audio selection follows the same ad versus main-content split using the descriptive flags. A fake player that returns distinct values for the preferred and selected functions would catch any branch that reads the wrong one.